Several screens import `ViewClickBinder` under the alias `ClickBinder`, so the name used in code differs from the class's real name. This makes searching and reading harder. Screens should refer to the helper by its real name, with click behaviour unchanged.

Right now this fragment imports `app.location.util.ViewClickBinder` as `ClickBinder`. It then calls `ClickBinder.bindClick` on `eqdpt` with an anonymous `ClickBinder.ClickHandler` whose `execute` launches `CameraScanLauncher`. The alias hides which class is involved. A search for `ViewClickBinder` misses these call sites, and a reader has to map the alias back to the import. Sibling screens such as `PhotoPreviewActivity`, `PhotoSelectActivity` and `WardrobePickActivity` use the same alias, and some other files use aliases like `DateUtils as DateFormatter`.

I could rename the class to match the alias, but `ClickBinder` is a vaguer name, and renaming would touch the class's own file and every caller. Dropping the alias and writing `ViewClickBinder` at the call site is a pure name change. The handler body stays the same, so runtime behaviour should not change. The risk is compile-time only. Every `ClickBinder.` reference in the file has to be switched, including the nested `ClickHandler` type, or the build breaks. No behavioural test is needed; a clean compile shows it is done. I should still grep the rest of the project for leftover `as ClickBinder` imports.